The home screen tests cast the result of `getChildAt(0)` on the banner `ViewPager` to `View` before calling `findViewById`. `getChildAt` already returns a `View`, so the cast is redundant and the compiler warns about it. The cast should be dropped so the test code stays clean and warning-free.

In two places in HomeTest, the test grabs the first page of the auto-scrolling banner pager with `getChildAt(0)` and wraps it in `(... as View)` before looking up `R.id.ivBannner` and clicking it. One is the ads screen test that counts toasts. The other is the test that checks the pager cycles through pages and that a banner click opens the Play Store URL. `ViewGroup.getChildAt` is declared to return `View`, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and the extra parentheses make the lines harder to read.

The fix is to call `findViewById` directly on `getChildAt(0)`. I'm not adding a helper for "first banner page". There are only two call sites, and the rest of the file already chains view lookups inline, for example `cells.row(1).findViewById`. Behaviour is unchanged: the same child is found and clicked, and the existing assertions on toast count, toast text, the page sequence and the opened intent still hold. No new test is needed.